The night clock screen leaves the phone changed after it closes. Opening it switches the device's auto-rotate and brightness-mode settings, and it never puts them back. It replays the full-charge tone on every "full" battery broadcast instead of once per charge. Its one-second tick keeps running after the activity is destroyed. On Android 4.0 and later it also tries to change the window type. The clock should leave the user's system settings as it found them, chime once when the battery is full, and stop all work when it goes away.

Today NightClockActivity changes device-wide settings in its resume path. It calls setRotation with the "nc_hori" preference, which defaults to true, and it writes SCREEN_BRIGHTNESS_MODE as 0. onPause unregisters the receiver and pauses the clock view, but it restores neither setting. The existing comment already admits that the rotation change is system-wide. In the receiver's BATTERY_STATUS_FULL branch, PlayRingService starts whenever "nc_tone" is on. The system repeats full broadcasts while the phone stays plugged in, so the tone plays again and again. onAttachedToWindow calls setType with TYPE_KEYGUARD unconditionally, which the platform no longer accepts once the window has been added, from ICE_CREAM_SANDWICH on.

For the settings, I plan to read the current ACCELEROMETER_ROTATION and SCREEN_BRIGHTNESS_MODE values just before overwriting them in the resume path. onPause then writes them back, calling setRotation with oldRotation != 0. Pairing this with pause rather than destroy matches where the values are applied, and it means a user who switches away from the clock gets their own settings back. I read with a default of 0 in case a key is missing.

For the tone, I will add an isFull flag. The FULL branch starts the service only when isFull is false, then sets it. The default branch clears it, so a later charge can chime again. A CHARGING broadcast does not clear it, so a dip from full back to charging will not re-chime in the same charge. I think that is acceptable. I will move the setType call behind an SDK check. I will also remove the tick callback from ncv.tickHandler in onDestroy, so no runnable outlives the activity. Separately, PlayRingService should release its MediaPlayer on the path where it does not start playback.

The related screen BatterySaveActivityRebuild has the same kind of leak. Its charging animation reposts itself and is only removed by SwitchReceiver, so onDestroy should remove it too. While I am there, the restore check compares against the stored preference instead of the state just applied, which makes the dialog wait for the fallback. The airplane-mode receiver reads a boolean extra as an int. Both should be fixed, and MainScreenTest gets matching assertions.

The test has to pin all of this down. Seed SCREEN_BRIGHTNESS_MODE as 1 and ACCELEROMETER_ROTATION as 0, then drive the activity with an ActivityController instead of setupActivity, so it can be paused and destroyed. Assert the window type stays TYPE_BASE_APPLICATION, and that while the clock runs the settings are 0 and 1. Send a second FULL broadcast and expect no new started service. After pause, stop and destroy, expect the settings back at 1 and 0. Finally, idle the main looper for two seconds and assert that getNextScheduledTaskTime is Duration.ZERO, which shows no tick remains queued.